The view-binding code for DiaryGuide2Fragment casts every lookup explicitly: each result of findRequiredView is cast to View and each result of castView is cast to TextView. These casts repeat what the finder methods already express, so they add noise and probably trigger redundant-cast warnings. The same pattern appears in the binders for DiaryGuide1Fragment, ConsigliPregnancyFragment and ConsigliPrimiMesiListFragment. I want these binders to read cleanly and consistently, without the extra casts, while binding exactly the same views to the same fields with the same failure messages.

Right now, bind in DiaryGuide2Fragment$$ViewBinder runs the same two steps for each of the seven TextView fields, from mIniziaText through mWordDescrText. First it calls finder.findRequiredView with the source, an R.id and a "field '...'" description, and casts the result to View. Then it passes that view to finder.castView with the same id and description, and casts that result to the field's type. Every line carries a cast, even though the assignment target already fixes the type.

I think both casts are redundant. findRequiredView probably already returns a View, or a generic type that the compiler infers as View from the local variable. castView is probably declared generic in its return type, so assigning it to a TextView field lets the compiler infer TextView. Before I touch the other binders I still need to check the Finder signatures in the ButterKnife version we build against. If castView returns plain View there, the casts are load-bearing, and dropping them would break compilation.

If the method is generic, its own internal cast is unchecked because of erasure. The real type check then happens at the assignment in the caller, exactly where the explicit cast sits now. So a layout that puts a non-TextView under one of these ids fails the same way before and after the change. That is worth confirming, not just assuming. I prefer deleting the casts over adding a warning suppression to the class, because suppression would leave the noise in place and could hide a real problem elsewhere. The descriptions and ids stay exactly as they are, so any error message that names a field does not change.

The same edit belongs in DiaryGuide1Fragment$$ViewBinder for mImage (ImageView) and the two TextViews. It also belongs in ConsigliPregnancyFragment$$ViewBinder and ConsigliPrimiMesiListFragment$$ViewBinder for mConsigliRecycler (RecyclerView), mProgressBar (ProgressBar), mDayText and mDateText. Doing them together keeps the binders consistent. In DiaryGuide1Fragment the resource lookup that follows the view binding, through finder.getContext and getResources, is separate, and I leave it alone. I have not looked at the unbind methods further down these classes, and they need a check for the same pattern.

For verification, the main guard is that the project compiles. Beyond that, a test that inflates each fragment should show every bound field non-null and of the expected widget type. It should also show that a missing required id still fails with the field's description in the message. A deliberately wrong view type under one id should still fail at bind time and not later at first use, which pins down that dropping the casts left the runtime checks unchanged.